The QR-code network setup screen for V2 cameras still waits for the camera to come online through the old camera API, while the other V2 camera screens are being moved to one shared manager. It should use that same path so login state and background work stay consistent across screens.

Right now, after a QR code is shown, the screen sets a deadline 120 seconds ahead and updates the tip text. If the activity is not finishing or destroyed, it posts a Runnable to CameraApi.execute. That Runnable loops on CameraApi.login(deviceDid, "888888").succeeded(), sleeping 3 s after each failure, until login succeeds, the deadline passes or the activity finishes. The playback code now runs its work on CameraV2Manager.execute, and the playback, settings and wifi-info code check CameraV2Manager.isLoggedIn(). If this screen keeps logging in through CameraApi, its work probably runs on a different worker and its login may not be the session those screens see.

I could leave CameraApi in place as a thin delegate. That would keep two parallel entry points alive, so I am switching directly instead: the executor becomes CameraV2Manager.execute, and the login call becomes CameraV2Manager.login(...).isSuccess(). The retry loop, the 3 s sleep, the deadline, the isFinishing check and the timeout behaviour of leaving the tip text unchanged all stay exactly as they are. Any other CameraApi references in this file still need a look. A test should pin down three things: the loop stops on the first successful login, it stops once the deadline passes, and the work runs on the manager's executor.